In DataManager's full language update routine (the one that logs " -- updateLanguageFull STARTED"), the local holding the InstanceInfo singleton is named finalInfo. The name suggests some "final" or summary result, when it is simply the shared InstanceInfo that each web-service result is written into. Anyone reading or maintaining this block has to stop and work out what finalInfo is. The variable should carry a name that says what it holds, with the routine's behaviour left exactly as it is: the same web-service calls, the same setters and the same isAllOk handling.

Today the language update routine takes InstanceInfo.getInstance() once into a final local called finalInfo. It then runs a series of web-service requests against API_URL: WS_GetAllCountries, WS_GetUrlFaq, WS_GetUrlPrivacy, WS_GetMessageSms, WS_GetMessageEmail, WS_GetMessageFacebook, WS_GetMessageTwitter and WS_GetListSupport. Each non-null result is stored through a setter on that local, such as setAllCountries, setFaqUrl, setPrivacyUrl, the setMessage* family and setSupportList. When a result is null, isAllOk is set to false. The only thing wrong here is the name. "finalInfo" reads like the outcome of the routine, but it is just a handle to the InstanceInfo singleton. The "final" in it probably echoes the Java modifier that an enclosing inner class or runnable needs, and that is why it reads oddly.

I will rename the local to instanceInfo so that it matches its type and how it is obtained. I'll keep the final modifier, because the variable may be captured by an enclosing or inner scope and dropping it could break compilation. I'll also keep the single getInstance() call at the top rather than calling InstanceInfo.getInstance() inline at every setter. Inline calls would change how often the singleton is looked up, and they would add noise to a long block. A plain rename is the smallest change that fixes readability.

Every use has to change together, and there are eight setter call sites plus the declaration. I need to check the whole method body, including any use past the support-list request such as a final flag or save on InstanceInfo, so that no reference to finalInfo is left over. A leftover reference would fail to compile, so the compiler will catch a missed spot. I should also confirm that nothing else in the same scope is already called instanceInfo, since a clash would shadow or collide with it. The catchList, catchInfo and catchSupportList locals and the isAllOk logic stay as they are.

No behaviour changes, so no new test logic is needed. If there is a test for the language update, it should still pass unchanged. The points worth keeping covered are that a successful response fills each InstanceInfo field, and that a null response leaves isAllOk false. A successful build is the main check for the rename itself.